The drawer navigation in MainActivity refers to fragments and the fragment manager through short, unclear names such as android.support.v4.a.i, g(...) and f().a().b(...).c(), not through the named support-library fragment API. This makes the drawer code hard to read and probably keeps it from building against the published support library. The fragment classes it opens use the same names. The wanted outcome is that MainActivity's drawer code uses the ordinary support-library fragment types and calls, and behaves exactly as before. The same tabs should open with the same arguments in the same container.

Today showFragment declares its local as android.support.v4.a.i. For position 0 and positions cateId + 1 to cateId + 3 it builds a HomeFragment. It puts an "abstract" value of 1 to 4 into fragmentArgs and hands it over through g(...). The category loop hands over a bundle with "ctgId" and "tag" the same way. When a fragment exists, it runs f().a().b(R.id.frame_container, fragment).c(). Read as the support library, that is the support fragment manager starting a transaction, replacing the container and committing. I plan to use those real names: a Fragment local, setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The branch conditions, the argument values and the null check before the transaction stay exactly as they are.

This can't be done in MainActivity alone. Assigning new HomeFragment() to a Fragment local only type-checks once HomeFragment extends Fragment. So HomeFragment, GalleryFragment, LicenceFragment and ThirdPartyFragment need the same treatment at once. Each gets Fragment as its base and onCreateView in place of a(...), with getActivity(), startActivity and getResources() where they use j(), a(intent) and k(). TabsPagerAdapter becomes a FragmentPagerAdapter with getItem and getCount. Licence becomes a FragmentActivity that passes getSupportFragmentManager() to it. HomeFragment's static activity and manager fields move to FragmentActivity and FragmentManager. I'll leave MainActivity's own base class for a separate look rather than touch it here.

A test should open the drawer at position 0 and at cateId + 1 through cateId + 3. It should check that a HomeFragment lands in frame_container with "abstract" equal to 1, 2, 3 and 4 in turn. A category position should produce a fragment whose arguments carry the detail "ctgId" URL ending in the gallery id and a trailing slash, with "tag" set to "images". After each switch, the drawer row should be checked and selected.